On the supplier order list screen, picking a different tab in the top tab strip does not reliably refresh all four order lists (all, to be paid, to confirm, succeeded) for the selected id. The to-be-paid list goes through a different path than the others. Switching tabs should update every list the same way, so users see orders that match their selection.

Right now onTabSelected takes the id of the selected item and pushes it into each fragment. allFragment, confirmFragment and succeededFragment get it through refreshWithId. toBePaidFragment gets it through onEventReceived, which looks like an event-bus hook rather than the fragment's normal entry point. That split is probably why the lists fall out of step.

I plan to give all four fragments one entry point, setData, called with the same id. I prefer that to making toBePaidFragment expose refreshWithId too, because setData names the job of handing a fragment its input. Each fragment's setData still needs a look. It has to store the id and reload, or, if the fragment is not attached yet, reload once its view is ready. The old refreshWithId and onEventReceived callers elsewhere need checking so nothing breaks. A test should pin down that selecting a tab updates every fragment with that tab's id, including when the to-be-paid page is not visible.